The checkout time selector, which lets the user pick ASAP or a specific date and time for an order, calls the date-time library and the support library's colour helper through unclear, meaningless names. No one can tell what each call does without guessing from context, and the file probably does not build against the real library APIs. Please rewrite it against the libraries' documented public API. Behaviour must stay exactly the same: the same time parsing and ASAP fallback, the same button labels and colours, and the same month handling in the date picker.

This view reads the basket from BasketManager. If timeWanted is non-null and not the literal string "null", it parses that value with a formatter built from R.string.formatOrderInputTime, then checks radio_when. resetToEarliestTime does the same parse on earliestReadyTime and returns early when there is no basket. Clicking the buttons opens a TimePickerDialog seeded with the hour and minute, or a DatePickerDialog seeded with the year, the month minus one and the day. updateViews enables or disables both buttons, colours them with inactiveText or colorPrimary, and always relabels them from selectedTime using "MMMM d" and "hh:mm a".

The problem is the vocabulary. The field type is org.joda.time.b_2. The formatter comes from org.joda.time.e.a_2.a(...) and is applied with .b(...) and .a(...). The accessors are k(), l(), g(), i() and j(). The setters are e().a(...), f().a(...), w_().a(...), x_().a(...) and d().a(...). Colours come from android.support.v4.a.a_2.c(...). None of these names says what it does, and they probably do not resolve against Joda-Time or the support library as published. As things stand, nobody can check something as basic as whether the month offset is right.

I work out the meaning from how each call is used. a(pattern) builds a formatter, so it becomes DateTimeFormat.forPattern. b(string) returns the field's type, so it becomes parseDateTime. a(selectedTime) feeds setText, so it becomes print. k() and l() fill the hour and minute slots of the TimePickerDialog constructor, so they are getHourOfDay and getMinuteOfHour. g(), i() - 1 and j() fill the date picker's year, month and day slots, so they are getYear, getMonthOfYear and getDayOfMonth. In setTimeOfDay, e() and f() take an hour and a minute, so they become hourOfDay().setCopy and minuteOfHour().setCopy. In setDate, w_, x_ and d become year(), monthOfYear() and dayOfMonth() with setCopy, and the zero-based-month comment confirms which one is the month. The colour helper becomes ContextCompat.getColor.

I could move to java.util.Calendar instead, but the basket strings are already parsed with a Joda pattern resource. DateTime is also immutable, and setCopy followed by reassignment keeps the current structure line for line, so I stay on Joda. I import DateTime, DateTimeFormat, DateTimeFormatter and ContextCompat rather than writing out fully qualified names, which matches the rest of the file. Other files in this effort get the same treatment: BasketActivity now uses ContextCompat and rx Observable, and the rich message detail fragment now uses filter, toBlocking and firstOrDefault. They all need to compile together.

Edge cases stay as they are, as long as the mapping is faithful. The "null" string check is untouched. setDate still sets year, then month, then day, in that order. This matters because changing the month while the day is past that month's end relies on the month field's own adjustment before the day is applied, and I expect Joda's monthOfYear to pull the day into range. The TimePicker hands back a 24-hour value even though it is shown in 12-hour form, and hourOfDay takes 24-hour values, so that lines up. The +1 on the month in setDate and the -1 when seeding the date picker both stay.

A test should parse a known timeWanted string with the input format and check that both button labels come out in the expected "MMMM d" and "hh:mm a" forms. It should call setDate with month 0 and check the result is January. It should call setTimeOfDay and check the date part is unchanged. It should check that the date picker is seeded with the month minus one. Finally, it should check the button colours and enabled state in ASAP mode and in scheduled mode.